The serial-entry screen's click handling reaches into the fragment manager's internal state. It reads private maps of pending results and registered listeners, checks a listener's lifecycle, and calls methods with unclear short names such as `v()`, `X()`, `Z()` and `n()`. This is fragile and hard to read. It also no longer fits now that the base fragment sits on the standard AndroidX `Fragment`.

The screen should behave exactly as it does today:
- The back button leaves the screen.
- Submitting hides the keyboard when a context is available.
- Submitting hands the entered serial to whoever listens for "getSerial", then closes the screen at once.

All of this should use the public fragment API only.

Today action 0 calls `fragment.v().X()`, which probably pops the parent back stack. The default branch gets a context through `n()` and hides the keyboard if the context is non-null. It then builds a bundle with "serial" taken from `binding.input`. After that it hand-delivers the result: it looks up "getSerial" in the manager's map `k`, and compares that listener's lifecycle against STARTED. If the listener is at least STARTED, it invokes the listener. Otherwise it parks the bundle in map `j`. Finally it calls `Z()`, which is probably an immediate pop.

That whole delivery block reimplements what `setFragmentResult` already does: deliver now if the listener is STARTED, store the result otherwise. Replacing it with `getParentFragmentManager().setFragmentResult("getSerial", bundle)` keeps the semantics and drops all dependence on internal fields. I could rename the fields instead, but `k`, `j` and the listener's members are not public API, so that path stays brittle.

The ordering matters. The result must be set before the fragment is popped, so I keep `setFragmentResult` ahead of `popBackStackImmediate`. I also keep the existing difference between the two paths: back uses the asynchronous `popBackStack`, submit pops immediately. `getContext()` replaces `n()`, and the null check stays as it is.

Since `BaseFragment` now extends `androidx.fragment.app.Fragment`, the local in case 0 becomes `Fragment`. The binding import moves to `app.binding.ChatsScreenBinding`. I still need to confirm that `CabinetInputSerialFragment.binding` is declared with that type and exposes an `input` view that is an `EditText`. The sibling listeners get the same treatment.

Tests should pin down four cases:
- Back pops the stack.
- Submit with a STARTED "getSerial" listener delivers the typed serial under "serial".
- Submit with a stopped listener delivers the serial once the listener starts.
- A missing binding still throws the uninitialized-property exception.